MsalAppCreatedListener imports SingleEmitter under the unclear alias v_2, and other files use that same alias for LifecycleOwner. Readers can't tell what type the delegate holds without checking imports. The real type names should appear throughout, with behaviour unchanged.

Right now the listener imports io.reactivex.rxjava3.core.SingleEmitter as v_2 and declares the delegate property as v_2<IMultipleAccountPublicClientApplication>. The constructor parameter already spells out the fully qualified SingleEmitter, and onCreated casts to the fully qualified name too. So one type appears under two names in the same small class. Elsewhere in the project v_2 stands for LifecycleOwner, which makes the alias actively confusing. The class comment says the application goes to the delegate through b and exceptions through a, which is just as cryptic, but I'm leaving that for now.

I'll import SingleEmitter plainly and use that name for the property type. Nothing else changes, because an alias only affects how the type is spelled in source. The qualified names in the constructor and the cast still compile, and I'm leaving them as they are. Other files that alias CompositeDisposable, Schedulers, Single, MutableLiveData and LifecycleOwner get the same treatment. A compile check is enough here, since no behaviour changes and there is nothing new to test.